Code that passes a place lookup result back to the UI refers to the observable holder by an opaque name, b0_2, and calls it through cryptic methods elsewhere. That makes the task classes hard to read and maintain. They should use the standard AndroidX lifecycle live-data type, with meaningful names.

CustomLocationTask takes a context, a latitude/longitude pair and an observer typed as androidx.lifecycle.b0_2. In run() it copies those fields into locals and resolves a KeyedItem place via a_2.A(context, latitude, longitude), presumably handing the result to that observer. The type name says nothing about what the object is. Sibling code shows it is settable live data: PlacePostTask and WeatherResultPoster call observer.h(value) on it, and LocationObserver implements c0_2 with an a(Object) callback, which lines up with Observer.onChanged.

I'm switching this class to androidx.lifecycle.MutableLiveData: the import, the field, the constructor parameter and the run() local. Behaviour should not change. The other holders of this observer change in step: RefreshWeatherTask, RefreshPlaceTask, PlacePostTask, WeatherResultPoster, the key listeners and LocationObserver. Whoever constructs CustomLocationTask probably needs updating too, and that still needs a look. I'm keeping the raw type rather than adding generics, so the casts and call sites take no type arguments. A test should check that the resolved place still reaches the live data's observer.